This activity registers its Firestore success callbacks through one-off wrapper classes from the loose `callbacks` and `listeners` packages. Other screens are dropping those in favour of the shared wrappers under `app.*`. Until this screen follows, the legacy classes can't be deleted, and the same job stays split across several near-identical types. This screen should use the shared wrappers too. The daily ad-count lookup, the al-count update and the ad-history write must still reach their handlers exactly as they do now.

This activity sets up three success callbacks, and each uses a legacy wrapper. The day-key document task passes `FreeAlCountHandler` through `TaskSuccessDispatcher(13, handler)`. The al-count update passes `AlCountUpdateHandler` through `SuccessAdapter(handler, 13)`. The ad-history write passes `AdHistoryHandler` through `SuccessRelay(handler, 17)`. The file already imports `app.callback3.SuccessForwarder` and `app.callback3.SuccessDispatcher`, so I swap in those, plus `app.ui.SuccessListener` for the first callback. Then the three legacy imports can go. The sibling screens are making the same kind of move, so I follow their pattern rather than writing yet another wrapper.

The integer in each constructor probably selects which branch the wrapper runs. It isn't just a label. So I keep each number and each argument order paired with the replacement class: `SuccessListener` takes the int first, while `SuccessDispatcher` and `SuccessForwarder` take the handler first. I still need to check that `SuccessListener` case 13, `SuccessDispatcher` case 13 and `SuccessForwarder` case 17 each cast the handler to a type these handlers implement and invoke it. A mismatch would only show up at runtime as a cast failure, or as a callback that silently does nothing. There are two classes named `SuccessDispatcher`, one in `app.callback3` and one in `app.model`, so I make sure this file resolves the `app.callback3` one. The tests should show that each of the three Firestore tasks, when it succeeds, still calls its handler with the result. The ad-history path matters most, since it only runs inside the conditional branch.